The sign-out button's label content in the subscription screen is hard to read and maintain. It casts to and returns opaque types such as V_2, K and C_2, and it passes an alignment built with V0.i_2(3). Nobody can tell at a glance what scope it expects or how the "Sign Out" text is styled. The code should use the real Compose types so it can be understood and safely changed, with behaviour unchanged.

SignOutButtonContent is a three-argument content lambda. It casts p1 to V_2, p2 to the composer R.m_2, and p3 to a Number. When the masked flags equal 16 and x() is true, it only calls L(). Otherwise it reads a text style of type K from the composer via Y0.a and emits "Sign Out" through W0_2.b in AppColors.signOut, with alignment V0.i_2(3). At the end it returns C_2.a. These names hide what is actually going on. The scope is a RowScope, the style is a TextStyle, the alignment is TextAlign.Center, and the return value is Unit. The sibling content classes in this package are getting the same treatment: RowScope, TextStyle and Unit replace the same opaque names there, so this file should match them.

I'll swap in the Compose imports, retype scope and textStyle, pass TextAlign.Center directly, and return Unit. I'll also update the KDoc so it says the cast throws unless p1 is a RowScope. The W0_2.b call, the flag check, the colour, and the trailing mask argument 65018 all stay as they are. I'm assuming the old types really are these Compose types at runtime. Given the sibling files, that is probably true, but it still needs a check, because a mismatched cast would throw as soon as the content runs. A test should render the button and assert that the label "Sign Out" is present and centred. It should also confirm that the skip path still emits no label.